The network code in PayByCardFragment uses local names that don't say what they hold. The authorization interceptors call their request builder `aur`, and the POST calls call their JSON body `braim`. Anyone reading or changing the card-payment calls has to work out from context what each one is. The same kind of cryptic naming shows up in other adapters in the app. The locals in this fragment should have names that describe their role. Requests, headers and behaviour must stay exactly as they are, so the payment flow is not put at risk.

Each OkHttp setup in this fragment adds an interceptor lambda to a clientBuilder. The lambda takes chain.request() as original and creates `aur` from original.newBuilder(). It sets the method and body from original, adds an Authorization header of "Token " plus the TOKEN pref (default "0"), builds the request and calls chain.proceed. Three of these calls also send a POST. Each of those builds `braim` with RequestBody.create using the "application/json; charset=utf-8" media type and postData.toString(), then passes it to .post() alongside the Accept and Content-Type headers.

The problem is only readability. `aur` and `braim` say nothing about what they are, and the interceptor block is pasted at least five times, so the unclear name is repeated in every copy. Other files are getting the same treatment: rs2 becomes failureMessage or responseText, ults becomes pathSegments, and foo becomes roundedQuantity. This file should match, using requestBuilder for the Request.Builder and requestBody for the RequestBody.

The duplicated interceptor suggests a bigger refactor, such as one shared OkHttpClient factory or one helper that adds the token header. I'm not doing that here. Merging the copies would change structure across a payment screen, and each copy may have quirks I would need to check first. A strict rename keeps the behaviour identical and keeps the change easy to review. Pulling out a helper can be a separate step.

I need to check scoping before choosing the names. Inside the lambda there is already a local `request` built from the builder, and outside, in the POST methods, another `request` comes from new Request.Builder(). requestBuilder and requestBody don't clash with either one. The lambda parameter `chain` and the local `original` stay as they are. A lambda can't redeclare a name from the enclosing method's scope, so I should make sure no enclosing method already declares a requestBuilder or requestBody. That would be a compile error, not a silent bug. The order of header and method calls stays the same, so the outgoing requests don't change.

Beyond the rename, every use of each name has to be updated together. That covers the .method, .header and .build calls on the builder and the .post argument for the body. Any leftover `aur` or `braim` would fail to compile, so the compiler is a useful check. A search afterwards should confirm neither name remains in the fragment. The other adapters are being handled the same way on their own.

For tests, the behaviour worth pinning down is what the interceptor sends and what the POST body contains. A MockWebServer test could check that each request carries "Authorization: Token <TOKEN pref>", or "Token 0" when no pref is set. It could also check that the method and body come through unchanged. For the POST calls it should check that the body is postData's JSON with the application/json charset=utf-8 content type and the Accept header. The same assertions should pass before and after the rename.